The home-screen tests cover only the Home and Store tabs. Nothing checks the Consult tab, which a signed-in staff member uses as a workspace, or the Me tab: the user's name, the message list, and the rows that lead to addresses, settings, About and sign-out. Sign-out in particular should clear the session and send the user back to the login start screen with a fresh task. I want these screens covered alongside Home and Store. I also want the existing home/store checks kept but made shorter, so that a broken screen shows up as a failing test instead of going unnoticed.

Right now each test in HomeTest builds its own MainActivity. The store test switches tabs by clicking `tab_store_lay`, idling the main looper, and then walking `getSupportFragmentManager().getFragments()` to find an instance of a given fragment class. The same store test also goes back to the home fragment, taps the 预约护理 shortcut, builds FSKAppointmentNurseListActivity from the started intent, and checks its first row. That test is long and mixes two screens. The class-based `tab` helper also means importing each fragment type I want to reach. Once the Consult and Me tabs are covered too, that gets awkward.

To reach four tabs, I'll build MainActivity once in `setUp` and keep it in a field. I'll replace the helper with one that takes a tab id, clicks it, idles the looper, and returns the view of whatever fragment sits in `R.id.fragment_container`. This doesn't depend on which fragment class a tab uses. It does assume every tab swaps its fragment into that container, which I should confirm in MainActivity before relying on it. A small `text(root, id)` helper will remove the repeated TextView casts. Folding related assertions into one combined string, such as name plus price, keeps each check to one line and still shows both values when it fails.

For the nurse shortcut, I'll move the click to the start of the store test and only check that it starts FSKAppointmentNurseListActivity. The row-content check, "居家护理" at position 0, moves to the store list itself, after waiting for 20 items and a bound first holder. The store and the nurse list page by twenty the same way, so one list is enough to check the content. The load-more check still expects 25 rows and then `autoLoadMore()` returning false at the last page. I'll write that with `assertFalse`.

The Consult test calls `TestEnv.signInStaff("S001", "13900000001", 1)` after MainActivity already exists with a customer signed in. This probably works only because the workspace fragment reads the role when the tab is first opened. If the role is cached earlier, the test will see the customer view, so I need to check that. The test will read the tab titles in order, expecting 工单, 日程, 指派审核, 医疗, 培训 joined together. It will then select index 3 and check that `mViewPager` follows to item 3.

The Me test waits for "张小花" in `name_tv` and for at least two messages. It expects the oldest message, the last adapter position, to read "您的订单SO1006退款申请已提交", and that depends on the seeded server data being ordered newest first. Then it checks that the address row starts MeAddressActivity. It opens settings and then About, and checks that the About title reads "关于我们". It taps sign-out and checks four things: the intent targets LoginStartActivity; its flags are exactly CLEAR_TASK|NEW_TASK; the "preferenceHelper" `KEY_IS_LOGIN` preference is false; and `BaseApp.token` is empty. Requiring the flags to match exactly is deliberate, because an extra flag would change what the back stack does after sign-out.

Other tests change in the same spirit. BookingTest now opens AppointmentNurseDetailActivity directly with `KEY_PRODUCT_ID` "SP01", which is what a home card or a store row passes. AddressTest opens MeAddressActivity directly once the region table is cached. Those tests no longer need to navigate through MainActivity, since this class now covers the entry points. Taken together, the tests pin down the tab-to-fragment wiring, the staff workspace tabs, the Me rows, and the full sign-out state.